The type that holds a note, its completed value and its date is named EntrySummary, but it is not a summary of an entry; it is a labelled point in time. The name misleads anyone reading the query code. It should be renamed to something that says what it is, consistently wherever rows are built into it.

ReportQuery reads rows with date, note and completed columns. For each row it builds an EntrySummary from note, completed and date, in that argument order and not in the order they are read. It then sets the id by narrowing a long to int, and adds the item to a list that starts empty, so no match gives an empty list and never null. I am renaming the type to LabeledTime. That means changing the list's element type, the item declaration, the constructor call and the comment that describes the constructor's argument order. The behaviour stays exactly the same: the argument order, the id narrowing and the empty-list result do not change.

The same rename has to land in DbQueryTask, which builds these items the same way, and in EntryCountCallable, whose repository field and constructor take the type. Other references probably exist as well, so I will search the project for EntrySummary rather than rely on the compiler alone. A test should pin down that a query over known rows still yields items with note, completed, date and id set correctly. It should also check that a query with no matches returns an empty list.